Several names in the app's startup code no longer say what the code does. The function called `initImageLoader` sets up LoadSir callbacks and loads no images. The third value passed to the Umeng pre-init is a default channel, yet it is named as an id. The FileProvider authority is named `providePath`. A doc comment also refers to `onAppCreate`. In nearby code, a channel value is called `pid`, and an import alias hides the real name `savePreference`. Each name should match what it holds or does, so readers are not misled. Behaviour must stay exactly the same.

In `AppInitializer`, `onCreate`'s startup sequence calls `initImageLoader()`, but that function only builds LoadSir with an `EmptyCallback` and commits it. The name suggests image-loading setup that does not exist. Umeng pre-init reads `app_name` from `com.umeng.R` into `umengDefaultId` and passes it to `UmengManager.preInit` after the key, where it acts as the default channel. In `initAll`-style setup, the string `packageName + ".fileprovider"` is stored as `providePath`, yet the comment above it calls it an authority. The KDoc on `initAfterAgreementSigned` mentions `onAppCreate`, but the method the class works through is `onCreate`, so the doc points to the wrong place.

The fix is to rename each of these to match its role: `initLoadSir`, `umengDefaultChannel`, `fileProviderAuthority`, and the doc reference to `onCreate`. I am renaming rather than moving the LoadSir setup elsewhere or changing the `UmengManager` signatures. The call order and arguments stay identical, so this is purely a readability change. I also want to check the parameter names inside `UmengManager.preInit` and `init`. They probably carry the same misleading names and may be worth aligning later.

The same cleanup applies elsewhere. In `loginInitChannel`, the local variable `pid` holds a clipboard channel that falls back to "0", so it becomes `channel`. In `GuideActivity`, `savePreference` is imported as `saveValue`. I will drop the alias and call `savePreference` directly, after confirming nothing else in that file uses `saveValue`. No new tests are needed. A compile plus the existing startup and guide flows should show that LoadSir, Umeng and the guide-version save still behave as before.